When a win celebration dialog closes during autospin, the machine resets the spin button, and autospin stops. Autospin should keep playing past the end of a win celebration, so that a long press keeps spinning until the player stops it.

The dismiss listener for the win animation dialog untracks the dialog from the owner's lifecycle views and clears `winAnimationDialog`. It then calls `resetSpinState()` on the score panel found by `R.id.scorePanelContainer`. During autospin, the next spin is already requested as the celebration opens, through `startAutoSpin`. Resetting the spin state on dismiss undoes that request, so autospin halts once the celebration ends.

I plan to have the dismiss call the machine's own `startSpin()` in place of forcing a reset. That leaves the spin state alone, so autospin carries on. I still need to check how `startSpin` behaves outside autospin. After a single manual spin, it should probably leave the button ready for the next spin and not start another one. The KDoc needs to be updated to describe this.

The autospin test should cover a long press that leads to a great win, and then check that spins continue after the celebration is dismissed.